The tree-building code in CourseViewModel that turns course material into nested TreeNode objects uses confusing local names. The top-level node is called one1, and the level-two, level-three and level-four nodes are called twoList, threeList and fourList, even though each holds a single TreeNode and not a list. This makes the nesting hard to follow and easy to misread when attaching children or attachment leaves. The variables should be renamed so each one says it is a node at a given level. Behaviour must not change: same tree, same expand flags, same attachment leaves.

The loop walks item.data and builds a tree up to four levels deep. At each level it wraps the material in a TreeNode, expands it when its index is 0, and adds it to its parent: the top level goes into list, and the deeper levels go into the previous node through addChild. Where a node has no children (two.children, three.children or one.children being null), it maps details?.attachArr into leaf TreeNodes built from attachItem. When that chain is null, the elvis adds a single TreeNode(null) instead. The logic is fine, but the locals are named one1, twoList, threeList and fourList. The "List" suffix suggests a collection, which clashes with the real list variable that collects the top-level nodes. With three nearly identical elvis blocks, it is easy to lose track of which parent a leaf goes to.

The fix is a pure rename to oneNode, twoNode, threeNode and fourNode. This matches the loop parameters one, two, three and four and makes the pairing between the data and its node clear. I'm not going to restructure the nesting into a recursive helper, even though the repeated per-level pattern points that way. The levels don't behave the same: level-two nodes with children get no attachment leaves, level-four nodes are added as-is without their children or attachments, and the levels check children == null in different places. A recursive rewrite would risk changing which nodes get leaves. Keeping the change to names leaves behaviour identical and keeps the review trivial.

I have to catch every use inside each scope. That covers the setExpand(true) calls, the addChild calls on the parent, and the addChild calls inside both branches of each elvis, for the level-two, level-three and top-level attachment blocks. Missing one would not compile, because the old names would no longer exist, so the compiler is a decent safety net. The shadowed index parameters in the nested forEachIndexed lambdas stay as they are. Renaming them isn't needed, and each still refers to its own level's position. The list variable keeps its name because it really is a MutableList. These names are locals, so nothing outside this function should need to change.

Since nothing in the behaviour changes, a test would only confirm the tree's shape. It should check that the first node at each level is expanded and the others are not. It should check that childless level-two and level-three nodes get one leaf per attachArr entry, or one null leaf when details or attachArr is null. It should check that a level-two node with children gets no attachment leaves, and that level-four nodes carry no children of their own.